The scene-switching code is hard to follow. Its local variables are named `temp`, or carry trailing underscores and duplicate copies that add nothing. A public `SceneManager` method is named `enableStackTransitions`, which does not describe what it does. Related classes show the same pattern: throwaway self-aliases, a misspelled `costructor`, a `SceneContext` field named `context` that actually holds the application, and an atlas method named as if it loads when it unloads. I want names that say what each value is, with the redundant aliases gone and no change in behaviour, so the transition logic can be read and reviewed safely.

In `pushScene` and `switchToScene`, the entry being left is held in a variable called `temp` and then handed to `switchToEntry`. What it really is, is the outgoing entry. The transition block further down in the same class already uses `outgoingEntry` for that idea. It then copies it into `outgoingEntry_`, the top entry into `incomingEntry_`, and both again into `outgoing_`/`incoming_`. The cast screen becomes `trans_`, and `transitionEntry` is copied into `transitionTop` just to be pushed. None of these copies is ever reassigned in the code, so each is only a second name for the same reference. I plan to rename `temp` to `outgoing` and collapse the aliases into `incomingEntry`, `transitionEntry` and `transition`. The condition on `transitionsEnabled`, the null checks and the `transitionScenes.contains` checks, the `setContexts` call and the `pushEntry` all stay the same apart from the names.

`enableStackTransitions` is public and loops over `sceneStack`. The name points at transitions, but refreshing the stack's screens fits it better, so I rename it to `refreshStackScreens`. Because it is public, every caller has to change with it. I still need to search the project for callers. A deprecated alias is possible, but the project is small enough that a clean rename is probably better than keeping a misleading name around.

Other classes get the same treatment. `SceneContext.context` becomes `application`, which matches the parameter name `Scene.createScene` already uses. Its `sceneContext = this` aliases disappear, and `loadAtlases` becomes `unloadUnusedAtlases`, in line with its own comment. `SceneTransition` drops its `transition = this` alias. `EntryPool` and `Scene` return the new instances directly, and `costructor` is spelled correctly. Anything outside these files that reads `SceneContext.context` also needs updating, and I still have to check for that.

Nothing here should change behaviour. A test should push a scene and then switch scenes with transitions enabled. It should confirm that the transition screen receives the correct outgoing and incoming contexts and is pushed on top. It should also confirm that disabling transitions, or having a transition scene on either side, skips the transition, and that switching still disables the cache on the outgoing entry.